The cart screen's toolbar setup reaches its title view under a name that no longer matches the shared toolbar layout, and it configures the action bar through unclear one-letter calls. The cart screen should show its own title, no default title, and the black left-arrow back button.

Right now `setupToolbar` in `CartActivity` writes the cart string into `binding.toolbar.tvToolbarTitle`. It then makes the toolbar the support action bar and calls `t(false)`, `s(true)` and `v(R.drawable.ic_left_arrow_black)` on it. What those names do is unclear. From the arguments, they probably mean: hide the built-in title, show the home-as-up button, and set the arrow icon. Other screens reach the same title view as `tvToolbarTitle`, `tvTitle` or `title`. Renaming it to `titleText` once in the toolbar layout lets every screen use one binding field. So I replace the three calls with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. Wrapping this in a shared helper on `BaseActivity` is an option I am not taking now, so each screen's `setupToolbar` stays readable.

The same edit is needed in every activity that includes the toolbar layout, and the layout id itself has to change, or the binding will not compile. `getSupportActionBar()` is called straight after `setSupportActionBar`, so it should not be null. A test should check that the cart screen shows the cart title, shows no default title, shows the black left-arrow back button, and that the navigation click still runs.